On the goods search screen, typing quickly into the search box can leave the list showing the wrong goods. Each keystroke starts a new search, but responses from earlier, shorter queries can arrive late and get appended to the list, mixing stale matches with current ones or duplicating entries. Paging can also continue from a stale page number after the text changes. The list should only ever show results for the text currently in the search box, starting from the first page, and should clear right away when the text changes.

Right now the text-change handler clears mFoundGoodsList and calls initHttp, which posts GetGoodsLibraryInfo with the current text and mCurrentPage, using the shared mGetGoods callback. That callback, via pareResult, appends whatever comes back. Nothing ties a response to the request that produced it, so when several requests are in flight, every one of them appends, in whatever order they finish. The clear also isn't pushed to mFoundGoodsAdapter or mFoundGoodsChangeAdapter, so the old rows stay visible until the next response arrives. And mCurrentPage isn't reset, so a new query may ask for page two or later.

My fix is to keep an int counter, mGoodsRequestSeq, and wrap the callback for each post. The wrapper captures the counter value it was issued with and forwards success and toast to mGetGoods only if that value is still the latest. Cancelling the HTTP calls would be cleaner, but I'm not going to rely on HttpTool exposing cancellation. A debounce would reduce traffic, but it still wouldn't stop late replies, so it doesn't fix the bug. Both branches of initHttp need the wrapper. This also drops results from a superseded load-more request, which is what I want once the query has changed. I'll also notify both adapters after clearing and reset mCurrentPage to 1 before the request.

The edge case to watch is a single search with no overlap: its own response still has the latest value, so it passes through as before. A test should fire two searches, deliver the first response after the second, and check that the list holds only the second query's page-one results. It should also check that a toast from a superseded request is suppressed.